Supplier matching is meant to ignore punctuation when it compares names, but many punctuation marks survive. A full stop, comma or bracket in a name still counts against the match. For example, "Quillfeather Steel Works." does not score as a perfect match for the same name without the dot. Matching should strip punctuation as intended and keep only &, -, _ and @.

Before scoring, the query string and each supplier's company name are passed through replaceAll with the class [\p{Punct}&&[^&-_@]], then lowercased. The intent is to remove punctuation except &, -, _ and @. Inside a character class, though, the unescaped hyphen between & and _ forms a range from & to _. That range covers the full stop, comma, colon, semicolon, brackets, slash, question mark and more, so those marks are excluded from stripping and stay in the names. Letters and digits in the range are harmless because they are not \p{Punct}. The damage is only to the punctuation that slips through.

The fix is to escape the hyphen so it is a literal member of the exclusion set. Putting it first or last in the set would also work, but escaping makes the intent plain. Both the query and the candidate use the same pattern, and the scoring only compares like with like if both change together. The test should save a supplier whose name is the master's name plus a trailing full stop, then check that the master is found with a score of 100.